TaskDispatcher builds the descriptor for a polymorphic serializer using a kind that belongs to a local serialdescriptors package, not the library's own polymorphic kind. The library-facing code should use the standard kotlinx.serialization descriptor kind, so that descriptors match what the library and other consumers expect.

When the payload is a PolymorphicSerializer, TaskDispatcher currently calls DescriptorBuilder.build with the serial name "kotlinx.serialization.Polymorphic", an empty array of child descriptors, a DispatchCallback(20, serializer), and PolymorphicKinds.OPEN from serialdescriptors. That kind lives in a local package rather than in the library. Other places in the codebase are moving the same way: a local lock type gives way to kotlinx.coroutines.sync.Mutex, AlternativeNames gives way to JsonNames, and local JSON config classes give way to Json and JsonConfiguration. So I'll do the same here and use kotlinx.serialization.descriptors.PolymorphicKind.OPEN. It is the smallest fix and needs no adapter to map one kind onto the other.

The change is only the import swap and the kind argument. The serial name, the child array and the callback stay as they are. I still need to check that DescriptorBuilder.build accepts the library's kind type, and whether anything still uses PolymorphicKinds. A test should check that the descriptor built for a polymorphic payload reports PolymorphicKind.OPEN as its kind.